The about screen class is named FragmentAbout even though it extends ActivityBase and is an activity. The drawer toggle method on the map fragments is called draweDrawer, which looks like a typo. Both names mislead readers. They should say what the code is and what it does.

Right now ActivityMain starts the about screen with an Intent that targets FragmentAbout. That class extends ActivityBase, so it is really an activity, and the name suggests otherwise. On the map side, FragmentMap and FragmentBihamkMap each expose draweDrawer, which opens the right drawer if it is closed and closes it if it is open. ActivityMain calls it from its menu handler. I'm renaming the class to ActivityAbout, which matches ActivityMain and ActivityBase. I'm renaming the method to toggleDrawer, which says what it does.

Both renames have to reach every reference. That means the Intent and the drawer call in ActivityMain, the drawer-lock comments in both fragments, and the test aboutOpensAndGoesBack. The manifest entry for the about activity probably names the class too, so I still need to check it. The test should keep pinning three things: the started component's class name is ActivityAbout, the built activity shows the AMS RS and BIHAMK text, and the action bar has DISPLAY_HOME_AS_UP set.